The custom tag field miscounts length when text is replaced rather than appended. Selecting part of a tag and typing over it, or an input method rewriting its composing text, counts the characters being replaced as if they stayed, so valid edits near the length limit get cut off or refused. Edits should count only what remains after the replacement. Also, the tag title returned to the choose-tag screen keeps any leading or trailing spaces the user typed; it should be trimmed.

The `InputFilter` on the tag field first walks every character of `dest`, adding 1 for ASCII and 2 otherwise, and stops once the running total passes `maxLen`. It does this before looking at `source`. But `dest` still holds the characters in the `dstart`..`dend` range, which the incoming `source` is about to replace. When the user types over a selection, or an IME swaps its composing span, that range is counted even though it is going away. The total comes out too high, so the filter truncates or refuses an edit whose final length would fit.

The fix I prefer is to keep the existing loop and add nothing for indices inside `[dstart, dend)`. Building a merged string or subtracting the range's width afterwards would also work. But the loop stops early on the running total, so skipping inside the loop keeps that early stop correct. Edge cases: for a plain insertion `dstart == dend`, so the count is unchanged. When the whole text is selected and replaced, `destLen` is zero. The truncating branch still returns a prefix of `dest` ending at the crossing index, and I leave that logic alone. The comment above the filter needs to say the replaced range is excluded.

Separately, both result paths, the hobby one keyed on `hid` and the profession one keyed on `pid`, put the raw `edtCustomTag` text into the `title` extra. I'll trim it in both places. Whether the text sent in the request is also trimmed still needs a look, so the server's name and the displayed title stay consistent. Tests should cover:
- replacing a selected multi-byte character at the limit with an ASCII one, which should be accepted;
- plain appends past the limit, which should still be cut;
- a title with surrounding spaces coming back trimmed from both result paths.